Two view-model lookups in ReceiptUiUtils, for ReceiptViewModel and SettingsLike, type their factory local as ViewModelFactory. The loader they pass it to now takes androidx.lifecycle.ViewModelProvider.Factory. Both call sites should hold the factory as that AndroidX type so they match the loader and compile, with no change in behaviour.

ReceiptUiUtils has two composable view-model lookups, one for ReceiptViewModel and one for SettingsLike. Each gets the current StoreOwner and reports an error if there is none. Otherwise it gets a factory from ViewModelFactories.forOwner, builds extras from an ExtrasProvider or EmptyExtras.INSTANCE, and calls ViewModelLoader.load. ViewModelLoader.load now declares its factory parameter as a nullable androidx.lifecycle.ViewModelProvider.Factory and passes it on to ViewModelResolver.resolve. The factory local, though, is still typed as ViewModelFactory. That type no longer fits what the loader takes.

The fix is to change the declared type of the local at both sites to the fully qualified androidx.lifecycle.ViewModelProvider.Factory. I use the qualified name because a bare "ViewModelProvider.Factory" could clash with other names in this file, and it makes the intended type plain. I am assuming ViewModelFactories.forOwner returns that AndroidX type or a subtype of it. That still needs a look, and if it does not, forOwner has to change too. The group keys, the extras handling and the null-owner path all stay the same. Any other callers of ViewModelLoader.load should get the same check. A test should resolve both view models through an owner with and without ExtrasProvider. It should also confirm that a missing owner still reports and returns.